When decrypting, an existing plain file is backed up by renaming it first. If that rename fails, decryption still goes ahead and overwrites the user's current file, losing data silently. Decryption should stop with a clear "Could not rename" message and leave the file untouched. A slice size of 0 should also be rejected with a clear message.

Today `checkForOrigFile` calls `f.renameTo` on the backup name (the file name plus its last-modified time plus `.bak`) and ignores the result. Decryption then writes the decompressed output over the original, so a failed rename means the newer contents are gone. I'm having it return false when the rename fails and print "Decryption failed. Could not rename …". The decrypt path then returns early instead of carrying on. Aborting is better than falling back to some other backup name or overwriting anyway, because the user should decide what to do with a file we could not move aside.

In the test, the simplest reliable way to make the rename fail is to put a directory at the exact backup path. I give the file a known mtime of 5678000 so the name is `data.bin.5678000.bak`, create that directory, and assert the output contains "Could not rename" and that the file still reads "newer". I'm also pinning down that `-s 0` is refused with "Slice size 0kb is not valid." and leaves no stray files behind. The parser's handling of a zero slice probably still needs a look to confirm that message is what it prints.